In the device list, when a row's share/delete panel is open, tapping elsewhere in the list does two things at once. It runs the tapped row's action, such as opening the device, and it also leaves or shifts the open panel. The first tap outside the panel should only close it, so users don't trigger actions by accident.

Right now DeviceFragment gives the RecyclerView its adapter and nothing else, and gives the refresh layout a refresh listener. Touch events go straight to the rows, so a tap meant to dismiss an open share/delete panel lands on whatever row sits under the finger. The presenter already tracks which item has its panel open, and its cancelItemMoreShow takes the view under the touch and reports whether it closed a panel. I'll call that from an item touch listener and intercept only ACTION_DOWN. When it returns true, the RecyclerView takes the whole gesture and the child never sees the tap. When it returns false, touches pass through normally.

I'd rather intercept at the list level than add checks to every row's click handler. A per-row approach would miss taps on empty space, and it would need logic to tell whether the tapped row is the open one. findChildViewUnder can return null on empty space. cancelItemMoreShow presumably treats that as "outside", which I should confirm.

A test should open a row's panel, then tap a different row. It should check that the panel closes, that no preview activity starts, and that a second tap does open the row.